A job parameter declared as a map type other than HashMap, such as TreeMap, does not come out of its JSON text as that map. Any JSON object currently becomes a HashMap. Callers need the declared map type so a test can pass TreeMap elements through the normal string parameter route instead of building the HashMap by hand.

The conversion in JobStart turns a JSON tree into the declared type. When the tree is a Map and it is not an instance of the target class c, the code assumes c is a record. It calls c's no-argument constructor and then fills it through setters or fields. For a TreeMap target, that tries to treat entry keys as bean properties, which is wrong. So I add an earlier branch. When the tree is a Map and c is a Map subtype that the tree is not already an instance of, I build c with its no-argument constructor and copy the entries in with putAll. I prefer this to sending it through JSON.convertValue, because the tree is already a parsed map, and copying keeps the values exactly as they came in.

Map interfaces or maps without a public no-arg constructor will fail in getConstructor. That is probably acceptable for now. A HashMap target still passes through unchanged, because the tree is already an instance of it. The javadoc needs to mention maps in general. The StumasterJobsTest letter save can now pass elements:TreeMap={...} through TestDb.run and processData. It should check that the saved letter returns m000495.